Several local names in the prayer app are cryptic or misleading. In Prayer_view, the TextView holding the prayer body is called prayer_View, which reads like a class name and says little about its content. We want names that say what each thing holds, so the code is easier to read and maintain, with no change in behaviour.

In createView, the TextView found by R.id.hindhutxt is stored in a local called prayer_View. It gets the brown #8B4513 colour and then the chosen prayer text, taken from prays[prayer_position]. The name mixes underscore and capital styles and could be confused with the Prayer_view class. It sits next to prayerTitle, so prayerText matches that and makes clear that this view shows the prayer body. The clean-up goes beyond this file. In other classes, viewHolder.year becomes title, s becomes score, animation becomes splashImage, and vv becomes rootView, in the same spirit.

The variable is local to createView, so renaming its three uses (the declaration, setTextColor and setText) covers everything. The layout id hindhutxt is referenced from XML, so I leave it alone. Renaming it would mean touching layout files and adds risk for no gain. Nothing observable changes. It is enough to check that the project compiles and that the prayer screen still shows the text in the same colour.